The API helper that calls the technology search, technology classification, publish-comment, comment-list and click-praise endpoints hands OkHttpUtil.post bare numeric codes (100305 through 100314) for its success and failure messages. The screens handling these results must repeat the same magic numbers, nothing shows which code belongs to which request, and nothing guards against two requests sharing a code. I want every success and failure code for these calls to come from one shared, named definition that callers and handlers can both refer to, so responses are routed by name.

Each method builds HttpParams, picks an endpoint URL and calls OkHttpUtil.post(context, url, "", params, handler, successCode, failureCode). The codes are written inline in pairs: 100305/100306 for the technology search list, 100307/100308 for the primary classification, 100309/100310 for publishing a comment, 100311/100312 for the comment list and 100313/100314 for clicking praise. Whatever Handler receives the message has to switch on those same numbers, so the link between request and handler rests on two copies of a literal staying in sync. The neighbouring API classes follow the same pattern, and in BusinessTechnology I can already see trouble: fetchAnswerShareData and showNewQuestions both pass 10133/100134, and the question auto-complete call pairs 10135 with 100136.

I'm moving all of these to named constants in one class, com.zalneno.bigdata.constant.MSG, and importing it here. A per-file set of static finals would be less work, but it can't catch collisions between modules, and the handlers in activities need a single place to import from. The names come in a _SUCCESS/_FIELD pair per call, such as MSG_TECHNOLOGIES_SUCCESS and MSG_TECHNOLOGIES_FIELD. The _FIELD suffix marks the failure code. It is an odd spelling, but I'm keeping it so every API class reads the same way.

The main risk is the numeric values. Any handler still checking 100305 and the rest by literal has to keep working. So either the constants keep exactly these values, or every consumer moves to the constants in the same step. I still need to search the activities and fragments for these literals and switch them over. Otherwise a handler silently stops matching and the screen never reacts to the response. The other Business* classes get the same treatment. Where two calls to different endpoints share a code today, they now get distinct names, and the handlers expecting the old shared value need checking.

A test should confirm that each of the five methods passes the matching success and failure constant to OkHttpUtil.post. It should also check that the constant values stay distinct across the whole constants class, so that no two requests can be confused by a handler again.